The proxy-side listener's debug log for players who still have not authenticated is hard-coded in English, and it says "Sending Reminder Message if one is set in config.yml." Server owners who run the plugin in another language cannot change or translate this line, while other log output is moving to the language file. The wanted result is that this reminder-related debug line comes from the configurable language strings, with the player's name filled in. The listener should also use the storage it is handed instead of reaching back through the plugin core to get it.

In GSAuthListenerStandalone, the periodic reminder task sends each unauthenticated player the reminder compound through placeholderService. It then writes a debug line unless getVerboseLoggingHideReminders() is set. That debug line is an English string built by concatenating the player name, and it refers to config.yml. Separately, the join handling looks up the stored entry through this.core.getPlayerStorage() to decide whether the player is linked. A player counts as linked when the entry has a guild member id, and in that case the listener starts the login process.

The cause of the first issue is simple: nothing in the listener can reach translatable text, so the message is a literal. LoginHandler is getting the same treatment. It takes a LanguageConfiguration and uses getters such as getLogPlayerJoinedFirstTime() with a {player} placeholder replaced by the name. GSAuthPlugin now also holds a lang field. So I will follow that pattern here. I add a LanguageConfiguration lang to the listener, pass it through the constructor, and log lang.getLogPlayerStillNotAuthed() with {player} replaced by p.identity().playerName(). The gate on getVerboseLoggingHideReminders() stays exactly as it is. I considered routing this through placeholderService instead, but that service parses player-facing message compounds. A plain String.replace on {player} keeps this consistent with the logging in LoginHandler. The language getter needs to exist on LanguageConfiguration, with a default entry in the language file. I still need to check that it is there and that the default wording keeps the {player} token, because otherwise the name silently disappears from the log.

While I'm adding a constructor parameter anyway, I will inject IPlayerStorage directly and call this.playerStorage.get(identity) rather than going through core. This matches how LoginHandler already receives its storage. It also avoids depending on core having finished initialising its storage when the listener uses it. The GSAuthPlugin constructor comment warns that fields assigned late can still be null. The linked check itself does not change: same thenApply on getGuildMemberId().isPresent(), same branch.

The constructor signature grows by two parameters, placed after messages and after service. Every platform subclass that extends this abstract listener, and wherever those subclasses are constructed, has to be updated to pass the language configuration and the player storage in the right order. Both new parameters sit next to others with different types, so a misordering should fail to compile rather than slip through. GSAuthRequiredBypassProxyListener is also gaining lang in this round. Its call sites need the same review, as does the new onCommand signature that takes the typed command line.

A test should build the listener with a stub LanguageConfiguration whose still-not-authed string contains {player}. It should run the reminder path for an unauthenticated player and assert that the logger receives the string with the name substituted. It should also assert that nothing is logged when getVerboseLoggingHideReminders() is true. A second test should stub IPlayerStorage to return an entry with and without a guild member id. It should check that startLoginProcess runs only in the linked case, and that core's storage accessor is not touched.